In practice history, replies for records and for collected or wrong questions are routed to whichever subject was requested last, not to the subject they answer. When a user switches subjects quickly, one tab can show another subject's data. Each reply should land in its own subject's tab.

Right now the activity keeps a single `subject` field that `requestRecordsByPage` overwrites on every request. `showRecords`, `showCollectData` and `showCollectUpdate` branch on that field to pick the basics fragment, the subject-2 fragment or the investment tab. If two requests for different subjects are in flight, the earlier reply arrives after the field has moved on and is routed to the wrong fragment. The reply itself does not say which subject it belongs to, so nothing downstream can correct this.

The fix is to carry the subject with each reply. The presenter already has it in the request params. I capture it as a final local before the call in `getExerciseRecords` and in `sendQuestionPage`, then pass it through the callbacks. I could match against the activity field or drop stale replies instead, but either one still loses data or needs extra bookkeeping. This means changing the three view methods in the contract. The activity then routes by the parameter, which shadows the field. Every other implementer, such as `PracticeHistoryFragment`, also has to be updated, and any other presenter calling these methods still needs a look.

Two edge cases. `Integer.parseInt` throws if "subject" is missing from the params, so I should check that every caller sets it. The first-page versus further-page split on `lastid` stays as it is.

A test should fire requests for subject 1 and then subject 2, deliver the replies in reverse order, and assert that each fragment receives only its own data.